Our code refers to the Welvelin printer SDK's base printer class and status-listener interface by the unclear names a_2 and f_2. That makes the printer callback and print blocks hard to read and review. All our code should refer to them as ByPrinter and ByStatusListener.

Right now ByPrinterCallback takes an f_2 config and extends a_2, passing the application and config up to the base constructor. From their use, a_2 is the printer object: the print lambdas call printLinedotsBY and printBitmapBY on it. f_2 is the status listener: ByStatusCallback implements it with onBYOverHeat and similar hooks. The short names say nothing about that role. The SDK side now exposes these types as ByPrinter and ByStatusListener, so every reference has to move together. That covers the imports and supertype here, ByStatusCallback, PrintResultAction, both preview print lambdas, and the receiver types in VelmeBexPrinter.printContent and printByFlashToy.

I'm keeping it a pure rename. I'm not adding typealiases over the old names, because aliases would leave the unclear names in use. The constructor shape and the onBYReceive body stay as they are. The other files that change with this still need a look for any leftover a_2 or f_2 use. A compile of the module is the main check. A test could also confirm that ByPrinterCallback still treats a null byte array as its early-exit case in onBYReceive.